The delivery-details message handler uses opaque one-letter calls on its Single and field names on the wrapper, request and session that probably no longer match those classes. This makes it hard to read and likely out of step with the rest of the code. It should use the standard RxJava 3 operator names and the current field names. Its behaviour must stay the same: a 10-second wait, mapping to delivery details, a reply through the caller's messenger, and failures that are only logged.

The handler acts only on the get_delivery_details_for message type and ignores every other type. For that type it casts the request to GetDeliveryDetailsForRequest and takes the session from wrapper.session and the id from detailsRequest.messageId. It then asks session.transport.sendRequest to run a DeliveryQueryCallable, expecting DeliveryReceiptsResult within 10 seconds. The result goes through `q` with DeliveryDetailsMapper.instance and is handed to `u` with a DeliveryDetailsConsumer and an ErrorLogConsumer. In an RxJava 3 Single, `q` and `u` can only be map and subscribe. The neighbouring code is moving to map, flatMap, onErrorReturnItem and subscribe, so I switch to those names rather than adding local helpers.

The wrapper now exposes `context`, the request exposes `uuid`, and the session reaches the sender through `connection`. That sender method is named `G`. The name is unclear, but it takes the same callable, result class and timeout, so I pass the arguments unchanged. I still need to check for other users of the old field names.

Failures, including the timeout, are still only logged under "DeliveryDetailsHandler", so the caller gets no reply. I keep that as it is here. A test should check three things. First, a stubbed connection's result reaches the consumer after mapping. Second, an error or timeout is logged and sends no reply. Third, other message types are ignored.